The splash ad still fires its timeout after it has been removed from the window, so a screen that is already gone can react. Its children are also placed wrongly when the ad does not sit at the parent's origin. Both should be fixed.

Today onAttachedToWindow posts timeoutTask with a 4000 ms delay. Only skip or a click remove that task; onDetachedFromWindow unregisters from the EventBus and nothing else. If the activity swaps its content view, the ad detaches and onAdTimeout still runs later against a view nobody shows. I will remove the callback in onDetachedFromWindow next to the unregister. That pairs teardown with setup in the attach and detach callbacks, so the caller does not have to cancel anything. The comment above postDelayed should list detach as a third way the task is cancelled.

onLayout has a separate bug. It passes l and t, which are this view's position in its parent, as the child's left and top. It then uses the measured width and height as right and bottom. A child's layout coordinates are relative to this view, though. Any nonzero offset therefore shifts the child's left and top while its right and bottom stay put, which shrinks or inverts it. I will use 0, 0 so every child starts at this view's top left corner and keeps its measured size. The comment should say so too.

The test should attach an ad, then detach it by setting another content view, and idle past 4000 ms. It should check that no timeout arrives from the detached instance. The existing skip and click cases should stay in the same test.